The FlashcardReviewEvent serializer decides whether to write a defaulted field, such as id or mode, without saying which field it is asking about. As a result, a format or configuration that treats fields differently cannot control them one by one. Each optional field should get its own decision based on its element index, so that defaults are left out or written correctly and consistently.

Today the serializer calls compositeEncoder.r(serialDescriptor) before the id and again before mode. What r means is unclear, but it gets only the descriptor and no element index. So the two calls cannot differ for id and for mode, and an encoder that decides per element is never asked about element 0 or element 8. The standard CompositeEncoder call for this is shouldEncodeElementDefault(descriptor, index). I pass 0 for id and 8 for mode, which match the indices those fields are written at. Both the generated-id comparison and the SCHEDULED check stay as they are. Only the flag that overrides them changes.

The same pattern appears in the deck, flashcard, reference and legal-state serializers, so they should change together. Each index has to match the element it guards. I expect the wrong index to be the easiest slip to make. A test should encode one event with mode SCHEDULED and one without, each with encodeDefaults off and then on. It should check that mode appears only when expected, and it should check the id the same way.